After the home screen is recreated by the system, for example after a configuration change or process restore, actions aimed at the member list page can reach a stale, detached fragment instead of the visible one. The activity's reference should always point at the member list fragment actually on screen.

Right now HomeActivity builds its `fragments` list, hands it to the pager's FragmentPagerAdapter, and keeps its own `memberListFragement` field. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The pager adapter then reuses the restored instance and skips `getItem`. The new instance that the activity just built is never attached. So `memberListFragement` still points at that unused object. Anything the activity calls on it probably runs against a fragment with no views or host.

I can fix this by overriding `instantiateItem` in an anonymous subclass of the adapter. After calling super, I check whether the returned object is a MemberListFragement, and if so I reassign the field. That catches both the first creation and the restored case. Looking the fragment up by the pager's internal tag would also work, but it depends on an undocumented tag format. A parallel HomeActivity elsewhere gets the same treatment for its four fragments. A test should recreate the activity, for instance with "don't keep activities" turned on, and then confirm that member-list actions reach the attached fragment.